The mouse tracker and the other feature classes use a separate module base and unclear lifecycle hooks named onEnable2 and onDisable2. Every feature should share one base type with plain onEnable/onDisable hooks. Toggling must keep working exactly as it does now, with no lost or doubled calls.

MouseTrackerModule currently extends Module and overrides onEnable2, which resets head to 0 and clears hasLastMouse. That way the next frame re-primes the cursor position and movement made while disabled does not make the dot jump. FpsBooster, RawInputModule, DiscordRpc, FreecamModule and the rest follow the same pattern. The numbered names suggest a second hook layer sitting beside the real enable and disable. I am moving every feature onto HudElement and renaming the overrides to onEnable and onDisable. I am not keeping a Module adapter that forwards to the old names, because that would leave two hook paths that could drift apart.

The hook bodies stay as they are. Only the base class and the method names change. The most likely breakage is a silent miss. If HudElement's toggle does not call exactly these method names, a leftover override would never run. That would leave the mouse trail, the FPS limit or the raw mouse option stuck in stale state. Everything else that still extends Module or calls onEnable2 needs a check, as do the registry and config code that refer to Module by type. A test should toggle the tracker off and on and confirm the hook runs once per enable, the trail is empty, and the first frame only primes the position.